The data-binding implementation for the main activity registers its id-bearing views in sViewsWithIds using raw integer resource ids. These numbers are tied to one build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding maps the wrong views into its slots. Nobody can tell from the source which view each number means.

The main activity binding, and the other binding classes written the same way, should refer to views, colours and drawables by their symbolic resource names. That way the mapping stays correct across builds and can be read and reviewed.

Right now ActivityMainBindingImpl's static initializer fills a SparseIntArray with twenty-eight hard-coded integer ids, each paired with a slot index from 3 to 30. mapBindings uses these pairs to find views that have ids but no binding expression and place them into the bindings array. The constructor then casts each slot to its field. Since the keys are literal numbers, nothing links them to the R class. If aapt assigns different values after a resource is added anywhere in the app, lookups quietly fail or grab the wrong view. That gives nulls or ClassCastExceptions in the constructor, not a compile error.

The fix is to put R.id references in place of the literals and import com.welsalia.fgsyj.R. Slot numbers and the order of put calls stay as they are, because the constructor's casts depend on those slot positions. Only the keys change. I need each number matched to its name: 2131232003 is left_layout at slot 3, and so on through seek_time at slot 30. It's easy to get one pair swapped, particularly among the bu_* buttons and their *_layout containers, and in the two seek layouts with their bar_text views. So I'll check each name against the field type the constructor casts that slot to.

I could also keep the numbers and just add a comment with each name. That still breaks on the next resource change, so it doesn't fix anything. Using the symbolic constants lets the compiler keep the mapping in sync. It also turns a missing id into a build error, which is much better than a runtime mismatch. One catch: in a library module, R fields aren't compile-time constants. This is a problem if they're used in switch cases or annotation values, and here they're only passed as method arguments to put, so that's fine.

The same pattern shows up in other binding classes and should change together. MineItemLayoutBindingImpl has mine_item_layout, and ActivityMemberBindingImpl is in Kotlin with top_layout, member_top_text, recyclerView_list, member_title and member_deal. MemberVipItemBindingImpl also passes raw colour and drawable ids to getColorFromResource and AppCompatResources.getDrawable. Those become R.color.vip_sel_title, vip_nosel_title, vip_sel_text, vip_nosel_text and R.drawable.shape_vip_sel and shape_vip_nosel. There I must keep the selected/unselected branch order exactly as it is. There are probably more binding classes with the same literals, and I should search for remaining 2131xxxxxx values.

For testing, the useful check is that inflating activity_main through the binding fills every field with a non-null view of the expected type, for example seek_time and seek_volume as the right widget and the bu_* buttons as theirs. Ideally this runs after adding an unrelated resource, so it confirms the mapping holds when the ids shift. A similar check on the VIP item, switching between selected and unselected, should show the sel/nosel colours and backgrounds swapping as one set.